Several API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 19, which hides which Android release each guard means. Each guard should say which version it targets by name, keeping behaviour on every API level exactly as it is today.

In WebBrowserFragment, when the loaded http or https URL ends in .jpg or .png, the code sets the WebSettings layout algorithm to SINGLE_COLUMN only when SDK_INT is at least FROYO and below the literal 19. The lower bound already uses a named constant and the upper bound does not, which is inconsistent. It also hides the point that SINGLE_COLUMN is applied only before KitKat. I am replacing 19 with Build.VERSION_CODES.KITKAT, which has the same value, so the strict less-than bound is unchanged. Behaviour is identical on every device.

The same clean-up goes through the rest of the project. It maps 11 to HONEYCOMB, 16 to JELLY_BEAN, 20 to KITKAT_WATCH and 21 to LOLLIPOP. I keep each comparison operator exactly as it is: the > 16 check stays strict, so this is a readability change and not a fix to the boundaries. There is no new runtime behaviour to test. A lint pass or a quick search for SDK_INT compared against bare numbers would confirm that no literals remain.